The H5 bridge lets pages call native features, but some paths skip the whitelist check. Named events sent through the message channel, and route paths sent to the router, run without checking whether the current page may call them. The host check also accepts any host whose name merely ends with a whitelisted string, not only that domain or its real subdomains. Receive-event notifications go out even when the message is not handled. Separately, after one image upload is cancelled, later uploads still behave as cancelled. All of these should be fixed so that only allowed pages trigger native behaviour and uploads work again.

In the message handler, when a page posts a message carrying an eventName, the code goes straight to handlePostMessage(param) without asking isAllowCallNative. The router handler does the same: it reads path from the JSON and either dispatches a registered jssdk method through handleProtocol or falls through to the other branch, with no permission check. isAllowCallNative already holds the policy (the h5_native_token door switch plus a per-method host whitelist). The fix is to call it in both places. For events, I check only when eventName is non-empty, so plain messages keep their current path. For routes, I reject a disallowed path before either branch runs. Both cases log and return.

Inside isAllowCallNative, each whitelist entry is compared with uri.getHost().endsWith(entry). The comment says endsWith was chosen so subdomains match. But it also matches any host whose name just ends with those characters, without a dot boundary. I will add a small static helper, isHostMatch. It accepts the host if it equals the entry exactly, or if it ends with the entry with a leading dot. If the entry already starts with a dot, that dot is used as the suffix. One edge case follows from this: an entry written with a leading dot does not match the bare domain, only its subdomains. I think that reading fits the entry as written, but the whitelist config still needs a look to see whether any entries depend on the looser behaviour. Case differences between host and entry are not normalised now, and I will leave that as it is.

In handlePostMessage, handleMessageFromNativeForReceiveEvent fires as soon as eventName is non-empty. That happens before the code decides whether methodName is one of the callback-mode methods. So when the method returns false and the message is not handled, the receive-event notification has already gone out. I will keep setting hasEvent and the protocol web view where they are. The dispatch call moves below the early return and runs only if hasEvent is set, so it fires only for messages this method actually handles.

The upload issue is simpler. mIsCancle is probably set true in the dialog's onCancel and checked when the upload finishes. Nothing resets it, so one cancel suppresses every later upload. handleUploadImage will set it to false before showing the progress dialog.

Tests should cover isHostMatch with an exact host, a real subdomain, a host that only shares a trailing substring (rejected), and an entry with a leading dot against its bare domain. They should check that a disallowed eventName or route path does nothing, and that an allowed one still dispatches. They should check that an unhandled method no longer triggers the receive-event callback. Finally, they should check that an upload after a cancelled one reports its result.